When the view passed to the barcode generation task has already been laid out, the task keeps waiting for a layout event that may never come, so the barcode width is never learned. The listener can also stay attached if the task's view reference is cleared first. The width should be picked up reliably in both cases.

Right now the method that runs when view is non-null always adds a global layout listener and waits for it to fire. If the view already has a nonzero width, no new layout pass may occur, and width stays at -1. Inside the listener, both the removal of the listener and the reading of the width sit behind a check that view is non-null. If the field has been nulled by then, the listener is never removed and fires on every later layout. The field is also read through a mutable reference, first on one thread and then on another, with no visibility guarantee.

I capture view into a final local, target, and if target.getWidth() is already positive I set width and return at once. The listener always removes itself from target's observer on its first call. It still checks view before writing width, so a cleared task does not record a width. I mark view and width volatile because the layout listener sets width on the UI thread while the background work reads it. A test should pin down both paths: a view that is already measured, and a view that gets measured later.